If the splash activity is destroyed before its delayed startup task fires, for example because the user backs out quickly, that task still runs against a finished activity. Closing the splash screen early should cancel any pending startup work, so nothing runs after the activity is gone.

Right now onCreate builds a Handler as a local variable and calls postDelayed with a Runnable. onDestroy only unregisters the receiver. Because the handler is local, nothing can reach it later, so the posted Runnable stays queued on the main looper after the activity is destroyed. It will still run. It also probably keeps the activity alive through the anonymous class reference until then. The task is set up in onCreate, so onDestroy is the matching place to undo it, next to unregisterReceiver.

I'll turn the local into a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. Passing null clears everything on that handler, which is simpler than keeping a reference to the one Runnable, and this handler posts nothing else that needs to survive. A test should destroy the activity before the delay runs out and check that the runnable's effects never happen. A normal launch should behave as before.